CustomAlbumDao is hard to use correctly. Its insert method actually removes the album, and its observe methods return an unclear type instead of LiveData. The interface should name its operations by what they do, expose standard observable types, and be public like its implementation.

Today CustomAlbumDao declares insert(entity), but CustomAlbumDaoImpl implements it with __deleteAdapterOfCustomAlbum, binding the entity and calling what becomes executeUpdateDelete. Any caller expecting an insert silently deletes the row. I'm renaming the method to delete rather than rewriting its body, because save already writes through __insertAdapterOfCustomAlbum and keeps the stored lastPlayTime. Making insert really insert would duplicate save and would probably break whoever depends on the removal. The observe methods return h_2, a type whose meaning is unclear. They should return LiveData, the same as SongDao. I'm also dropping internal so the interface matches its now-public implementation and the other DAOs.

The override in CustomAlbumDaoImpl has to become delete, and its observe methods must return LiveData. Every caller of insert needs a look, so each one either moves to delete or, where an insert was meant, to save. Tests should pin down four things. delete removes a stored album. save on an existing id keeps lastPlayTime. observeAll orders by lastPlayTime descending. observeAllOldestFirst orders it ascending.